When Java sources are imported through the documentation-tool doclet, the resulting model gets two things wrong. Primitive types such as int, void and double come in as ordinary classes, created in the user's own package or in the default namespace, rather than as the program's built-in primitives. On top of that, every imported attribute and operation ends up with the same visibility whatever the Java modifiers say. What's wanted is for primitive-typed members to refer to the built-in primitive types, with no stray classes cluttering the packages, and for every member to carry its Java visibility: public, protected, private, or package when no modifier is given.

Right now the doclet walks each type's fields and methods. When a type maps to an imported IClass it passes that class to editor.createAttribute or createOperation. Otherwise it passes a type name, which for a void return is the string "void". Nothing looks at the modifiers of the field or method. Whatever name-based path the editor takes seems to end in ModifyNameCommand.findExistingType, and that only asks JomtUtilities.getExistedType. That search covers classifiers, not data types, so "int" is probably never found. The command then goes on to create a class with that name where the member sits. That would explain classes named int or double turning up in the shop package or in the default namespace.

The fix for primitives goes in findExistingType and not in the doclet. I ask JUPrimitive.getPrimitive first and fall back to the existing lookup only when it returns nothing. That mirrors the order JomtUtilities.getAttrDefType already uses, and it helps every caller that goes through name resolution, not just the importer. I could special-case primitive names in the doclet, but the command would still create stray classes for anyone else typing "int", so I don't want that route.

For visibility I need the created element back. The field branch currently throws away what createAttribute returns, so I change it to keep the INamedElement, the same way the method branch already keeps the operation. A small setVisibility helper maps the Modifier set to UVisibilityKind. It checks PUBLIC first, then PROTECTED, then PRIVATE, and falls back to PACKAGE when none of them is present. Interface members, which are implicitly public, probably carry PUBLIC among their modifiers as javac reports them, but I should confirm that. To set the value, the helper casts the feature to UmlElementHolder, gets the underlying UML element, and uses SimpleUmlUtil to get a SimpleModelElement that has a visibility setter. That cast assumes the editor's returned elements all implement UmlElementHolder. I still need to check that for both attributes and operations.

The test extends the Item source with a protected String label and a package-private void clear(). It should pin down several things. The count attribute's type is the same object as JUPrimitive.INT. clear's return types, read through SimpleOperation, are exactly JUPrimitive.VOID. Neither shop nor the default namespace owns any element named int, void or double. count is PRIVATE, label is PROTECTED, getCount is PUBLIC, and clear is PACKAGE.